In the stats screen's recent-match squares loop, the per-square color variable is named `c2`. The name says nothing about what it holds and reads like leftover numbering. Give it a descriptive name so the drawing code is easier to follow, with no change in behavior.

Inside the loop that draws the recent-match squares, each entry's color is worked out and kept in `c2`. It is green (0xFF3DD68C) when `result()` is non-null and equals "win" ignoring case, and red (0xFFE5484D) otherwise. That value then goes to `method_25294` for a 7-pixel square at `cpxPrev`. The suffixed name suggests an earlier `c` that doesn't exist here, so a reader has to trace its use to learn that it is the square's fill color. Renaming it `squareColor` fixes that. The same kind of cleanup is happening in the other screens that drop numbered names like `gridTop2`, `pad2` and `prevX1`.

This is only a rename inside a local scope. The condition, the null check, the colors, the coordinates and the `cpxPrev += 9` step all stay exactly the same. I just need to make sure `squareColor` doesn't clash with another name in that method. There is no behavior to test beyond confirming that it still compiles and the squares render as before.